The ntfy subscription loops run on whatever dispatcher the supplied scope uses. They read the server stream with blocking calls, so a long-lived subscription can stall that dispatcher's threads, possibly the main thread. Subscriptions should read without freezing the app or starving other coroutines.

Right now NtfySubscriber launches one coroutine per enabled server with a non-blank topic through scope.launch, and it inherits the scope's dispatcher. subscribeLoop reads the ntfy stream with blocking I/O, which probably means an HTTP body read that sits idle for long periods between messages. If the scope is tied to the main or Default dispatcher, each open subscription holds a thread in a blocking read. That can freeze the UI or use up the limited Default pool once several servers are configured. The fix is to launch each loop on Dispatchers.IO. That pool is sized for blocking work, and the job stays in subs so cancellation still works.

I prefer this to wrapping single reads in withContext. The whole loop is blocking. The alternative of moving the scope itself to IO would change other callers' behaviour. Cancellation is the edge case. A blocking read does not see coroutine cancellation, so cancel() may only take effect when the call is closed or returns. It's worth checking that subscribeLoop closes the call when it is cancelled. A test should check that several subscriptions don't block a single-threaded scope, and that reconfiguring still cancels the old jobs.